The remote control screen positions every image, button and text box by scaling from a 700 by 1200 reference design. Those two numbers are typed into dozens of separate calculations. If the reference artwork changes size, or another screen needs the same layout basis, every literal has to be found and edited by hand, and missing one would quietly misplace a single element. The reference dimensions should be defined once and shared, so the whole layout follows one value. The layout on current devices must stay exactly as it is now.

The layout code in RemoteControl works out each view's size and margins from the screen's width and height. Every horizontal quantity takes the form width times some design-space number divided by 700, and every vertical quantity is height times a number divided by 1200. The logo, connect image, message text boxes, status panel and dots, turn and score bars and buttons, timer panel and buttons, end button and bottom logo all follow this pattern. The comment near the top explains the scheme with a worked example for a 1080 by 1920 screen.

The trouble is that 700 and 1200 are repeated as bare literals in nearly eighty expressions. They stand for the reference image's width and height, but nothing in the code says so apart from the comments. If the artwork is revised, every divisor has to be updated by hand, and one missed divisor misplaces a single widget with no error anywhere. I'd rather keep the two values in one place. I will refer to them as Global.IMAGE_WIDTH and Global.IMAGE_HEIGHT, because a shared Global holder fits other screens that use the same reference design. I need to make sure those constants exist there as int 700 and 1200, or add them.

I considered a small helper, say scaleX(n) and scaleY(n), to wrap the arithmetic. That would shorten the code, but it changes how every line reads and draws attention away from the real point. Replacing only the divisors keeps each expression recognisable, keeps the integer arithmetic exactly as it is, and makes review simple. Multiplying first and dividing second is already done in the right order to limit truncation. I am keeping that order, so the results stay identical as long as the constants are ints with the same values. If they were declared as floats or longs, the types of these int assignments would change, so they have to be int.

Some spots need care. The centering expressions for the status image and for the turn and score bars, (width - width * 210 / 700) / 2 and the 500 variants, contain the divisor inside a margin calculation, and they must change along with the sizes. The timer block first uses bleft as a temporary holding the 510-wide panel width, then converts it to a centering margin. Only the divisor changes there. The ±30 pixel offsets on the outer status dots are raw pixels and don't involve the reference size, so they stay unscaled, as their comment says. The score button reuses bwidth from the turn button, and the extension button reuses bwidth from the timer block, so those shared widths still line up.

The comments still mention 700 and 1200 as the design dimensions. They read as explanations of the reference size and the worked example still holds, so I'll leave them. It's worth checking whether other activities repeat the same 700 and 1200 literals and could use the same constants, but that can be done separately.

For verification, a layout test or instrumentation check on a known screen size should pin the computed margins and sizes. For example, on 1080 by 1920 the logo should be 617 wide, with a left margin of 231 and a top of 272, as the comment gives. The turn and score buttons should be 216 wide, and the dots 20 wide. Comparing a handful of these values before and after confirms the refactor changes no output, and a plain build confirms the constants resolve as ints.